The delivery-address selection binding, and the other levelup binding classes that follow the same pattern, implement an interface called a_2 from q4. They expose their root view through a method named b(), and they find child views through f.a_2.n. None of these names say what they do. They also don't match the standard view-binding contract that the rest of the Android tooling and our own code expect. The bindings should present themselves as ordinary view bindings, with the usual root accessor and the usual child-view lookup. Lookups, the order of checks and the missing-view behaviour must stay exactly as they are.

Right now LevelupFragmentSelectDeliveryAddressBinding implements q4.a_2 and overrides b() to return its ScrollView rootView. Its bind logic looks up six ids in order inside a labeled missingId block, each one through f.a_2.n(root, id): the embedded message container, the addresses layout and list, the places layout and list, and the query edit text. If a lookup returns null, the code breaks out of the block with id still holding the id that failed. The embedded message container is not kept as a raw view; it is wrapped immediately via LevelupLayoutEmbeddedMessageBinding.bind. Each lookup appears to find a child by id and return null when it is missing, and b() appears to be the root accessor. The names just don't say so.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every f.a_2.n call for androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById has the same shape as the current lookup, a parent view plus an id returning a view or null, so the casts and null checks can stay as they are. One alternative the code suggests is to keep a_2 and simply add getRoot() beside b(). That would leave two root accessors and the unclear interface still in place, so I'd rather replace it outright. I'm writing the fully qualified name ViewBindings at the call sites to keep each edit small and avoid touching imports beyond the interface one.

This can't be done one file at a time without care. Other bindings, including LevelupFragmentModularRewardsBinding, LevelupFragmentAlleVexBinding and LevelupFragmentScanTypePickerBinding, implement the same interface and use the same lookup, so they have to move together. Any caller that invokes b() on a binding, or holds one typed as a_2, will break until it is updated. I still need to look for those callers across the project and decide whether q4.a_2 and f.a_2.n become unused once everything is migrated. Getting this wrong would fail to compile rather than fail at runtime. The exception is lookup semantics: if findChildViewById differed from f.a_2.n, for example by searching only direct children, deeply nested ids would start reporting as missing. I need to confirm they behave the same.

Tests should inflate the select-delivery-address layout and check that getRoot() returns the ScrollView and that all six fields, including the embedded message sub-binding, are non-null. A second check should remove one required id and confirm that the missing-view error still names that id, which pins down that the order of checks has not changed. The other migrated bindings deserve similar smoke tests, especially the favorite-orders binding, whose constructor argument order differs from its field order.